Several test base classes each pick the message-service start intent out of the activity's started services in their own way. ProfileBase matches on the owner uid and keeps the last match. ServiceTestBase matches on the auth code. ChatBase scans every started service. MainTabTest just takes the next one. Late threads from earlier tests can queue intents for other accounts, so these differences make tests flaky. Every test should start the service for the account that is logged in now, chosen the same way everywhere.

In ProfileBase, connectSocket drains every started-service intent from the main tabs and keeps the last one whose INTENT_UID equals DordelixDatabase's getOwnerUidNow. If none matches, it builds GetMsgService with a null intent. ServiceTestBase loops until INTENT_AUTHCODE equals queryGlobalKey. ChatBase does the same match over getAllStartedServices. MainTabTest takes the first intent it gets. All but MainTabTest try to skip intents left by earlier tests' screens, but each does it differently. I'll move one version into AppTest as a static helper that takes an Activity and returns the ServiceController, and have every base call it.

I'm choosing the auth-code match rather than the uid match. Two logins for the same uid could share a uid but still differ in auth code, which matters for a test like forcedLogoutFromTheSocket. One edge case: if no started intent matches, the loop ends on a null intent and throws, instead of silently building the service from null. That failure is louder, and I think that's better. The unused Robolectric, Intent, shadowOf and DordelixDatabase imports go away in the callers. The existing profile, chat and service tests should keep passing, now with the correct account's socket.